The file-attachment grid decodes each thumbnail with its own hand-written downsampling code, a copy of what other screens need too. Thumbnails should be decoded through the project's shared image-loading routine, so every screen scales pictures the same way and any fix to that logic is made in one place, with the grid looking the same as today.

Right now getView in FileAddAdapter reads the "logo" path from the row map and decodes the file twice with BitmapFactory. The first pass reads only the bounds. The loop then doubles inSampleSize while both outWidth and outHeight divided by twice the current sample stay at or above size. The second pass decodes at that sample. This is the only place in the file that needs BitmapFactory. The same work is also being pulled out of HttpUtils into HttpHelper and FileUtility, so I am handing the decode to ImageLoader.loadBitmap(path, size) and dropping the BitmapFactory import.

Before relying on it, I still need to check that loadBitmap keeps the same sampling rule: the largest power of two that leaves both sides at or above size. It should also return null for a missing or unreadable file and not throw. Today decodeFile gives null in that case, the loop never runs, and the cell just shows the grey padded background. A test should pin down both cases: a large image comes back with each side still at or above size, and a bad path leaves the ImageView empty without crashing.